On the People screen, the sponsor banner stops auto-scrolling for good once the user leaves the app or opens something on top and then comes back. It only moves again after the view is rebuilt. The banner should keep rotating after a return, and the timer should still be shut down when the view goes away.

Right now PeopleFragment creates refreshTimer in onCreateView and cancels it in onPause. A cancelled java.util.Timer cannot take new tasks. The banner scheduling in the sponsor banner controller wraps timer?.schedule in a try, so after any pause and resume the dead timer is reused and the banner just sits still. Resume does not rebuild the view, so nothing creates a fresh Timer. I could recreate the timer in onResume, but the scheduling happens when the banner is set up, so a new timer there would have no task on it. Moving the cancel to onDestroyView pairs it with onCreateView, and every view gets exactly one timer for its whole life. The cost is that the timer keeps ticking while the screen is paused. That seems acceptable for a banner.

LeaderBoardFragment uses the same pattern and needs the same fix. The controller's comment about onPause should also be reworded. A test should cover two cases: after a pause and resume the banner still advances, and after the view is destroyed the timer is cancelled.